The project-file and file-content callbacks in the IDE plugin hold their results in throwaway locals, one of them snake_case (json_list), which breaks Java naming conventions. Inline these values so the code is tidier and consistent, with no change in behaviour.

In ProjectFilesRetriever, the listing path collects paths by walking from project.getBaseDir() with listFilesRecursively. It then serializes the list with Gson into a local named json_list and passes that to callback.success. The content path gets the Document from FileDocumentManager, copies getText() into a local text, and passes that on. Neither local is used again. json_list is also snake_case, which is out of place in Java. I'll pass the expressions straight to callback.success. Renaming json_list to camelCase would also fix the style, but the variable adds nothing, so removing it is cleaner.

Evaluation order and exception behaviour stay the same. Gson serialization or getText() throws at the same point, inside the same try. The null-document branch and its failure(0, "Unable to retrieve file content") message stay as they are. FileContentSender has the identical text pattern, so I'll inline it there too. Existing tests that check the JSON list and the file content passed to the callback should keep passing unchanged.